When a result set is mapped and the same source column is mapped twice under different names, both output columns end up with the last name. The source result set's metadata is renamed as well. Mapping should leave the source alone, and each mapped column should keep its own name.

In ResultSetMapper, for each mapping whose current column index is valid, kbsCol[i] takes the KBSColumn object returned by orgMetaData.getKBSColumn(index-1), and then setColName is called on it. That is the same object the source metadata holds, so the rename happens in place. If "first" and "second" both point at column 2, they share one object and both read "second". The source's column 2 also loses its own name. The fix is to copy the column before renaming it. The simplest way is to make KBSColumn Cloneable and give it a public clone() that returns KBSColumn. It calls super.clone() and wraps the checked exception in an AssertionError that should never be thrown. A shallow copy is probably enough, because only the name changes, but it is worth checking whether KBSColumn holds mutable fields that the mapper or later code changes.

The test maps the same source column 2 twice, as "first" and "second". It then checks that mapped columns 1 and 2 have those names and that the source's column 2 is still "NAME". The rest of the mapping and appending tests should keep passing.